The space detail screen is unreliable. After tapping a space in the list, it sometimes builds from stale or missing data, or builds twice. A failed detail fetch can leave it broken. Adding a note or pulling to refresh notes on that screen does not reach the right space. The screen should always load the tapped space once, survive a failed fetch, and let notes be added and refreshed for that space.

Right now onCreate has two paths to the pager. If mSpace is already set, it calls setupViews at once; otherwise it starts a GetIssueDetailTask. Further down, onCreate unconditionally shows progress and starts another GetIssueDetailTask, overwriting mAsyncTask. So the pager is built twice, or a fetch runs twice. The early path also trusts whatever sits in mSpace, which may belong to a previous tap, because the list screen starts the detail activity before assigning mSpace. I'll drop the early branch and let the single fetch at the end build the pager. That is simpler than keeping a handoff that depends on timing. I'm also reordering the list activity and the workorder fragment so the intent exists and the shared field is set before the activity starts.

SpaceNotesFragment reads tempModule and tempSpaceCode for addNote and getNotes. As far as I can tell nothing sets them here, so I'll copy mModule and mSpaceCode into them in onCreate, before the fragments need them. In doInBackground, a null from getSpaceDetail should return false rather than go on to attach notes to a null space. I still need to check that onPostExecute does not build the pager when the result is false. Tests should pin down three things: the tapped code appears on the detail screen, adding and refreshing notes use that code, and a failed fetch clears progress without crashing.